The favourite-shops list crashes while binding a row whose list entry is null. The adapter already skips filling the row for null entries, but it crashes before getting there. Null entries should simply leave the row unfilled, so the collection screen stays usable.

In onBindViewHolder I fetch the ShopsShouCangBean.ListBean for the position and immediately log data.getShopName() through Logger. Only after that does the method check data != null before binding the image and title. So the null guard exists, but the log call runs ahead of it and dereferences the same reference. A null element in datas therefore throws a NullPointerException inside the debug log, not in the real binding work.

The smallest fix is to make the log argument null-aware, passing the shop name when data is present and null otherwise. The log line stays where it is and the existing if block is left alone. I could move the log inside the guard instead, but then null rows would leave no trace in the log, and that trace is useful here. A test should bind a position whose entry is null and confirm no exception is thrown. It should also check that a non-null entry still gets its image and title set.